The driver's log report can take the whole app down. If the driver closes the report before the server returns the truck and trailer selections, the late answer crashes the app. The same happens when the answer is cut off or times out while it is being read. A crash also occurs if the driver taps the "original log" or "carrier edited" buttons on a report under review before the server has sent the logs. In all of these cases the report should simply close, or show no rows, and the app should keep running.

RemoteSelectTractorTrailerRepository starts the selection request in a fresh CoroutineScope on Dispatchers.Main and calls apiHelper.getSelectedTruckTrailerByDates, so its callbacks run on the main thread. In LogReportActivity, the code that builds the trailer number, the truck number and the truck VIN ends by writing into eldRecordDetails. onDestroy sets eldRecordDetails to null. If the answer comes back after the report is closed, that write throws a NullPointerException on the main thread, and on a device that ends the app. I am guarding those three setters with a null check and adding a comment, because the remote callback is the path that can run after onDestroy.

onDestroy also leaves the static mInstance pointing at the destroyed activity. I am clearing it there, but only when mInstance == this. A newer report that has already registered itself must not be wiped out by an older one finishing late.

A network failure is a second path to the same crash. HeaderInterceptor turns a failed connection into a 999 reply, which the repository already handles. An answer that is cut off or times out while being read throws an IOException instead. Inside a coroutine launched on Main with no handler, that exception reaches the thread's uncaught-exception handler. I am wrapping the call in a try that catches IOException, calls onResponseCallback.onError() and returns from the launch. Callers then hear about a broken read the same way they hear about any other error.

I considered cancelling the work when the activity is destroyed, but the repository creates a new scope on every call and hands nothing back to cancel. Cancellation would mean changing its contract for every caller. The null checks are local and match the fact that onDestroy already nulls these fields.

The review buttons have the same kind of problem. The handlers behind btn_original_log_header and btn_carrier_header clear the adapter's logList and then addAll(originalEventLogList) or addAll(carrierEditedEventLogList). Both lists stay null until the server's first answer, and after a network error none ever arrives. Tapping a button before then throws on the null list. With a guard, the list is left cleared and the header is still rebuilt. I expect the row list to end up GONE when it is empty, but the existing empty-list handling needs a look to confirm that.

The tests need to pin down three things.

- **Late selection answer.** I log in as rlopez, since no other test keeps a selection on the device for that user, so the report has to ask the server. I save a trailer selection on the server and install an uncaught-exception handler that collects whatever reaches the main thread; the handler is reset in @After. The test then opens the report from the dashboard, creates and destroys it immediately, and lets the main looper run for three seconds. It should assert that getSelectedTruckTrailerByDates was requested more times than before, and that the collected crash list is empty.
- **Review buttons before any answer.** I replace the RxJava io scheduler with a TestScheduler so the request never leaves, and restore it in a finally block. The test taps both buttons on a carrier-edited review and checks that lv_log is GONE.
- **Header engine hours.** While in the report-header test, I also check the start–end engine hours text, "310.5 - 310.5".